In the movie order list, a row that once showed a closed or refunded order keeps that look after it is reused for another order. When the list reloads, for example after the user pulls to refresh and the order now has a "待观影" status, the row still shows the "已退款" label and the "查看" button, and it may keep the grey status colour. Each row should look exactly as that order's status dictates, whatever the row showed before, so users aren't told an active ticket was refunded.

MovieOrderAdapter binds each row by setting the order count and the status text from orderStatusStr. It then restyles by status. Statuses 2 and 3 get blue, 4 and 5 near-black, 10 and 11 grey, and only 5, 10 and 11 turn the button into "查看". Those branches only push the row away from its layout defaults and nothing pushes it back. So when RecyclerView hands a row styled for status 10 to an order in status 2, the button text and colour, its background, the tvAmountStatusq label and the tvStatus colour all keep their old values.

I could add an else branch for every status to write the defaults explicitly. That copies the layout XML values into code, and they drift apart whenever the layout changes. Instead I capture the inflated state once, on a row's first bind, before any restyling happens: butStatus text, text colours and background, tvAmountStatusq text, and tvStatus text colours. I keep that snapshot in butStatus.tag and restore it in every bind before the restyling. This needs the ColorStateList and Drawable imports. The background may be null, so the cast has to allow for it. I also need to check that nothing else uses butStatus.tag, probably a click handler, since that would clash with the snapshot.

The test serves a movieTicketPage sample with orderStatus 10 and "已关闭" and opens MovieOrderActivity. It picks the MovieOrderFragments with pageType "1" and checks that "已退款" shows. Then it switches the backend to the normal sample, waits for the first load to settle, and calls autoRefresh on the srl. Once "待观影" shows, the rv's texts must contain neither "已退款" nor "查看".